The base activity hard-codes the push broadcast action, every push extra key ("push_type", "push_result", "push_id", "push_title", "push_description") and the "HH:mm" time format as string literals, both where it registers the receiver and where it reads and forwards extras. If any of these drift from what the sender or MainActivity uses, pushes silently stop being handled or arrive with empty fields. These values should come from the project's shared constants, so the action and keys are defined once. Behaviour must stay the same: same filter, same extras, same fallbacks, same time format.

Right now the activity builds its IntentFilter from the literal "7ywb6b", and mReceiver.onReceive compares the incoming action against the same literal typed again. A comment already warns that these two must stay equal or pushes are never handled. onReceive pulls five string extras by literal key and falls back to String.EMPTY for each. It formats the receipt time with a literal "HH:mm" pattern. Separately, the navigation code that restarts MainActivity puts "push_type", "push_result" and "push_id" as literals in two branches: one for when the current activity is MainActivity and one for any other screen.

The weakness is duplication across places that must agree exactly. The action string is written twice in this class, the keys are repeated in both navigation branches and in the receiver, and the sender and MainActivity probably rely on the same names elsewhere. A typo in any copy fails with no error. I want every one of these to refer to a single definition in the shared constants object, which this class does not import yet.

I could add private constants inside this class instead. That only removes the duplication within the class, though, and it still leaves the sender and MainActivity with their own copies. The shared constants object is the better home. I still need to confirm that it already defines the broadcast action, the result, type, id, title and description keys, and a time format under a nested Date holder. Each of those values has to be character-for-character what the literals are today. The type key appears to follow a different naming pattern from its siblings, so I need to check that one in particular before relying on it. If any value differs, swapping it in would quietly change what this activity listens for or reads. I also want to check that the code which sends the broadcast and MainActivity's extra reading use the same constants, which should probably be done in the same pass.

The logic itself stays as it is. The action check, the String.EMPTY fallbacks, the special handling of the literal "null" before the JSONObject parse, and the ordering of finish() and startActivity() in both branches all remain. I'll reword the comment above the IntentFilter so it no longer talks about a literal, but it still needs to say that the action must match the receiver's check.

For a test, I want to send a broadcast built with the shared action constant and all five keys, then assert that the receiver accepts it and reads every field. A second case should omit the extras and confirm that each field falls back to empty. The intent used to relaunch MainActivity should carry type, result and id under the shared keys in both branches. The receipt time should still render as hours and minutes.